Two JavaScript bridge callbacks in the index2 activity name their dialog variables `partner_search`, even though one opens the item order popup and the other opens the "not enough passes" roulette popup. The misleading names make the code hard to follow and maintain. The names should match the dialogs they hold.

In `itemOrder`, the code stores `item_uid` on `DeveloperKey`, creates a `SearchPopup2`, and shows it with the tag "datePicker". In the roulette result handler, the branch for code "2" (the "이용권 부족" case) creates a `roulette_nohart_pop` and shows it with the same tag. Both locals are called `partner_search`. That name looks copied from a partner search dialog and says nothing true about either place. This is a rename and nothing else. I'll call them `order_popup` and `nohart_pop`.

The variables are locals in separate methods, so nothing outside those two blocks refers to them and nothing else has to change. I'm leaving the "datePicker" tag alone. Other code might look up fragments by that tag, and that would need checking before changing it. Runtime behaviour stays the same, so no new test is needed beyond confirming that it still builds.